Import aliases are scattered through the app and make the code harder to follow. In the media picker binding, `Media.Version` is imported under another name. Readers should see the real type name at each use, so the alias should go and the code should keep compiling unchanged.

Right now MediaPickerBindMedia imports `com.dorderio.app.model.Media.Version` as `MediaVersion`. Its only visible use is the `bestVersion` parameter of the `MediaPicker.ViewHolder.loadImage` extension. `Media` is already imported, so I can write `Media.Version?` directly and drop the aliased import. I don't need a new plain import of `Version`, because that would just be another short name that hides where the type comes from. The nullability and the default `pingOnFailure = true` stay as they are, and so does the body of `loadImage`.

The same cleanup runs across other files, such as `isAlive`, `R.id`, `DesignTemplate`, `dpToPx` and `withArgs`. Most just swap an alias for its real name, though the `DesignTemplate` one also drops the `(item as PremiumItem)` cast, which was a no-op. Before removing the alias I still need to check that `MediaVersion` isn't used anywhere else in this file. No behaviour changes, so a clean compile is the real check, and any existing media picker tests should still pass.